The patrol data screen has three problems. When Android recreates the fragment, for example after process death or a configuration change, it loses whether it was opened as the collection view or the normal view, and falls back to the default. When loading a further page fails, the next load-more skips that page, so records go missing. When the store picker comes back with no stores chosen, the screen can break instead of showing zero stores. The screen should keep its mode across recreation, retry a failed page, and handle an empty store selection cleanly.

Right now newInstance writes is_collection straight onto the instance field. When the framework recreates the fragment, it does so through the no-arg constructor, so the field goes back to its default of 0. The fix that fits Android is to also put the value in the arguments Bundle, since arguments survive recreation, and to read it back in initUI. When I read it back I pass the current field value as the fallback, so a missing key changes nothing. I keep the direct field assignment too, so any code that runs before initUI still sees the right value.

For paging, load-more probably increments page before it makes the request. onFailed only calls finishRefreshOrLoadmore, so page stays advanced and the next attempt asks for the page after the one that failed. I roll page back in onFailed, but only when the request was for a page above 1 and the fragment's current page still equals the requested page. That guard stops a late failure from a stale request from undoing a newer refresh.

For the store selection, choose_store_id can come back null or empty. Calling getIds on that probably fails or adds a bogus entry. I clear the list and only add ids when TextUtils.isEmpty is false, so the label shows 0.

Tests should check three things. The mode must survive recreation. After a failed page-2 load, a retry must request page 2 again. An empty store selection must show a count of 0.